The Android field app's Kotlin sources carry leftover noise that the compiler and linters flag. There are Java-style checked-exception annotations listing many crypto and JSON exceptions, imports that exist only to support them, explicit imports of kotlin stdlib names, fully qualified types that are already imported, and redundant safe calls on non-null values. We want this cleared up so builds are warning-free and the code reads as idiomatic Kotlin, with no change in behaviour.

In SyncEngine, the private suspend function uploadAttachments carries a @Throws annotation listing IOException, several java.security exceptions, CertificateException, NoSuchPaddingException and JSONException. Kotlin has no checked exceptions, and @Throws only matters for Java callers. A private member is never called from Java, so the annotation documents nothing useful. Removing it leaves the exception-only imports unused, so they go too. IOException stays imported because it is probably still used elsewhere in the file; I need to confirm that before dropping anything else. MessageDigest, JSONObject and the coroutine imports also stay.

The same cleanup applies across the module. I can drop the explicit imports of kotlin.Pair and kotlin.ranges.coerceIn, since those names are available without them. DrillController should use the imported CoroutineScope instead of the fully qualified name. record.serverId appears to be non-null, so `?.` on it is redundant. The risk there is a nullable type I misjudge, so I'll check the declaration: if it is non-null, the compiler accepts plain calls. No behaviour should change, so a clean compile with no new warnings, plus the existing sync tests, is enough to verify it.